Opening an article fetches it twice. Both fetches report an appview hit, and a late second answer can throw up an error dialog. We want each article load to fetch once, record a single appview and show no dialog, so analytics stay correct and users aren't bothered.

ArticleActivity's onResume refetches whenever articleId != -1 and article is still null. That is meant to recover after onPause cancels the fetch. On first launch, though, onCreate has already called loadArticle, and the article hasn't arrived by the time onResume runs, so a second request goes out. The cause is that loadArticle drops the call that getArticle returns. I'll store it in articlesWebServiceCall and also require that field to be null before onResume refetches. I'm assuming onPause clears the field when it cancels, which I still need to check. Otherwise a resume after a cancel would never refetch. Dropping the onResume fetch entirely would break that resume path.

The test should open article 202 and wait until the title shows. It should then let about 300 ms pass so any second answer can land. After that it should assert exactly one "ga_global_tracker appview Article/202" hit and that no dialog appeared, and keep the existing checks on the progress HUD, the action bar title and the ad request.